The call-notification code trims the incoming `call_id` through an opaque helper, `tq5.m0`, whose meaning is unclear to anyone reading it. The same helper shows up elsewhere in the project. The trimming should read as plain standard-library string handling, so the intent is obvious and easy to maintain. Behaviour must not change.

In CallNotifications, `call_id` is read from the data map in two places. If it is non-null, it is passed through `tq5.m0(...).toString()`. The result is kept only if its length is above zero; otherwise the id falls back to null or another branch. Given the name `normalized` and the later `trimmed`, `tq5.m0` is probably a whitespace trim. Nothing in the name says so, and the other call sites being cleaned up in related files use it the same way, for example before lowercasing pack ids. I'll swap it for `StringsKt.trim` from kotlin.text and add that import, leaving the surrounding null and empty checks alone.

I am not changing the logic, only naming it. I also won't reach for `String.trim()` from Java. It treats every character up to U+0020 as whitespace, while the Kotlin trim uses a Unicode whitespace test, so the two can differ at the edges. That makes the Kotlin function the closer match, though whether `tq5.m0` truly matches it still needs a look. A test should check that a padded id comes back trimmed, and that blank, whitespace-only or null ids still lead to no id.